The face check-in incident test clicks its consent checkboxes by walking the UI tree and calling each checkbox's value-change callback directly, with an unchecked cast. The test should tick each named consent the way the other tests tick boxes, so it reads clearly and still proves SUBMIT INCIDENT stays unavailable until every consent is given.

Right now the test builds a list of every UiNode of kind "Checkbox" by recursing from d.root(). For each one it asserts SUBMIT INCIDENT cannot be tapped, then casts onValueChange to (Any?) -> Any? and invokes it with true, then calls d.settle(). This bypasses the driver, depends on the internal shape of UiNode, and needs a suppressed unchecked cast. It also never says which consents exist, so a missing or extra checkbox would go unnoticed. The sign-in flow in IdScanTest already uses Driver.check with a label, so I'll do the same. I'll loop over the consent labels by name: DETAINED, LAWFULLY OBTAINED, PHOTO MATCHES, POPIA s.33(1)(b), SAPS CASE, and I CERTIFY · POPIA s.33(1)(b). For each, I assert the button is still blocked and then call d.check(consent). That also lets me drop the UiNode import.

One edge case is that "POPIA s.33(1)(b)" is a substring of the certify label. I still need to confirm how check matches text, and that it finds a checkbox placed before its label in the same row, which is why I'm adding a comment saying so. The test should still pin down that every consent is required and that SUBMIT INCIDENT works once all of them are ticked.